The detail screen's button bars and confirm bars handle three shared concerns through a patchwork of helpers: system-bar insets, the plain rectangle background shape, and click debouncing. Bottom bars go through `InsetModifiers.padded`, top bars through `InsetModifiers.padSafeArea`. Shapes come from `SerialDescriptorText.defaultBorder` or `DefaultShapeHolder.Default`, and clicks use `AsyncRunner.throttledClickable`. Other screens do the same jobs with yet other names.

We want every bar to use one consistent, standard way of avoiding the navigation and status bars, one shared rectangle shape, and one click-debounce helper. The layout and behaviour should stay as they are, and the code should be easier to maintain.

In this class, each bar layout builds its outer modifier the same way. It starts from full width, applies `InsetsLayout.withInsets` and a background taken from `ChipStyles.mediumSpec`, adds padding of 16, 10, 16, 16, and then passes the result through `InsetModifiers.padded`. The box variant and the column variant with 20, 10 padding follow the same pattern. The top-anchored bars, `buttonBar` and `confirmBar`, wrap their background in `InsetModifiers.padSafeArea` instead. Every button gets its click from `AsyncRunner.throttledClickable(companion, 500L, action)`. Backgrounds and borders receive either `SerialDescriptorText.defaultBorder` or `DefaultShapeHolder.Default` as their shape.

None of these names say what they do. The sibling files in the same effort show the same duplication under other names: `DebouncedClicks.debouncedClick`, `ClickableModifiers.throttledClickable`, `ComposeStatics.RECTANGLE`, `MiscUtils2.rectangleShape`, `DateConverter.insetPadding` and `InsetModifiers.topInsets`. I want one vocabulary for all of them.

For insets, I'll call Compose's own `navigationBarsPadding` on bottom bars and `statusBarsPadding` on top bars, from `WindowInsetsPadding_androidKt`. Each goes in exactly the position the old helper held. Order matters here. Because the background is applied before the inset padding, the surface colour should still paint under the system bar while the content is pushed clear of it, so I won't reorder anything.

I'm choosing the framework modifiers over keeping the local wrappers because they state the intent directly. I still need to check what `padded` and `padSafeArea` actually did. The name `padSafeArea` suggests it may have covered more than the status bar, and if so, narrowing it to status bars only has to be a deliberate choice. The rows also still call `InsetsLayout.withInsets` further in. I should confirm whether that already consumes navigation-bar insets, because if it doesn't, the bar could end up padded twice.

For shapes, every background and every `ChartConfigHolder.applyBorder` call should take the single `ComposeShapes.RECTANGLE`, and the `defaultShape` local keeps its `Shape` type. I need to verify that the old defaults really were rectangles, so no corner rounding silently disappears. For clicks, `ClickableModifiers.debouncedClickable` keeps the 500L window on both primary and secondary buttons. Throttling and debouncing can mean different things, so I'll check that the helper swallows repeat taps inside the window rather than delaying the first one. That matches what a sibling file's comment describes.

A comment in this class still says "throttledClickable", so it should be updated along with the code. Once no caller remains, the old helpers in the other files can probably be deleted, but I'll check for remaining uses first.

A test should pin down three things. The bottom bar's buttons should sit above the navigation-bar inset while the background still reaches the screen edge, and the top bars should clear the status bar. Two taps on a button within 500 ms should invoke the action once. Finally, the bordered primary button should draw with square corners.